Several Robolectric test classes each repeat the same setup: store an ad consent choice, save a storage picture as the face, open GetResults on it and press Find. The copies drift apart and clutter the tests. One shared way to do this is wanted.

Today the setup sequence is copied into many tests. Each copy calls consent(ConsentStatus.NON_PERSONALIZED), then saveFace, then openResults(...).get(), and most then call find. The walkthrough and info-card setups and ShareSaveTest.found do it with "face.jpg". FindTest has its own open and findFor helpers that name the file "face" plus the picture name. Every one of these classes imports ConsentStatus only for this. The natural home is AppTestBase, since all these classes extend it and it already holds consent, saveFace, openResults and the static find. I'll add two instance methods there. One stores consent, saves the picture and opens GetResults. The other does the same and then runs Find.

I'll always use "face.jpg" as the saved name. FindTest's per-picture name probably doesn't matter, because each test saves and opens one face. I still want to check that no test there depends on two faces coexisting. ShareSaveTest.found is static and takes a test instance, so it can call test.findOn after setting firstrun. That file's own touch-drag scrolling helper repeats FindTest.scrollCards, so I'll switch it to FindTest.scrollCards(results, 1) and drop the now-unused imports. The existing assertions stay as the check. Card names, scores and share/save behaviour should pass unchanged after the helpers are swapped in.